The register screen tells the web service layer what kind of call it is making with the bare numbers 14 and 15. Those same numbers are then compared in the response handler to decide whether to store the registration or clear it. Nothing ties the sending side to the receiving side except a comment. Other screens use their own bare numbers for their request types. I want these request identifiers defined once, by name, and shared across the app, so that register and unregister can't drift apart or collide with another screen's codes.

Right now RegisterFragment passes the literal 14 into WebServiceRequest.sendRegisterRequest when registering, and 15 when unregistering with notify mode "FALSE". In onResponseReceived, after checking that the response code equals the string "200", it branches with 14 == requestType and 15 == requestType. A code of 14 stores the opt-in, email and tracking key and loads a thank-you page. A code of 15 clears the opt-in and email and reloads the registration page. The only thing documenting what 14 and 15 mean is a comment. The same pattern appears elsewhere: SplashScreen uses 16, FeedbackFragment 18, TripsFragment 9 and 12, StopLelvelFragment 1, 3, 4, 7, 8 and 21.

I'll replace the literals with named constants in the shared Constants utility class and import it here, as the other fragments do. Constants.REGISTERATION and Constants.UNREGISTER will be used both where the request is sent and where the response is matched, so the two sides can't disagree. The registration name keeps its existing unclear spelling, because other code may already refer to it. I could give RegisterFragment its own private fields instead, but a central class keeps every screen's codes in one place. That is where a clash between two screens would become visible.

The constants must keep the same integer values, 14 and 15, in case WebServiceRequest or the parsing layer also switches on the raw number. That still needs checking, and any such spot should switch to the constants too. They need to be compile-time constants, since other screens use the shared constants as switch case labels. The comment that mentions 14 and 15 may be worth updating so it doesn't drift. A test should confirm that registering still stores the preferences and that unregistering still clears them, and that the constant values are unchanged.